The Compose call sites still use the older composer surface: a `Composer3` parameter type and paired `startGroup(key)` / `endGroup(false)` calls for plain replaceable groups. That no longer matches the composer API the rest of the code is moving to. In `QueryScreenRoute.content`, the screen store and view-model lookup should go through the current `Composer` type and replace-group calls. Group keys, nesting and rendering must stay exactly as they are, so recomposition behaves the same.

Today `content` takes a `Composer3`. Inside the restart group it opens a group with key 781010217 and a nested one with -3686930. It remembers a `ScreenStore` keyed on `routeKey`, resolves the `QueryScreenViewModel` through `SharedHelpers.changedKey`, and closes each group with `endGroup(false)`. The `false` argument only marks these as ordinary replaceable groups. That is exactly what `startReplaceGroup`/`endReplaceGroup` say directly, so swapping to that pair is a rename with the same meaning. It is cleaner than keeping a generic start/end with a flag. The restart group, `skipToGroupEnd`, `consume(LocalContext)` and the remember/update slot logic all stay as they are.

The pairing is the part I must get right. There are two starts here and three `endGroup(false)` calls in total. Every end becomes `endReplaceGroup()`, and the numeric keys stay fixed, so the slot table layout does not shift. The other composable lambdas and helpers that take the composer need the same parameter-type and call rename, or the types will not line up. `endRestartGroup`'s return type probably needs a look wherever it is used. A useful test composes the query screen, then recomposes and checks that the same `QueryScreenViewModel` instance is returned. It should also confirm that no group-imbalance error is raised, including on the skipped path.